The headless game tests are hard to read. Each wait condition passed to Game.waitFor or Game.hold is written as a multi-line anonymous Callable<Boolean> class, sometimes with a "throws Exception" clause. A one-expression check such as "the portrait slot is set" ends up as seven lines of boilerplate, and the actual sequence of steps in StageDialogTest and the other tests gets lost. I want every such condition to read as a single short expression, with the tests behaving exactly as they do now.

In StageDialogTest, each of the five waits wraps one boolean expression in an anonymous Callable. These are the portrait becoming d.portraits[1], the reflective pageBreak and textFinished flags, the portrait clearing to null, and g.stateTimer passing 10. The other tests (WinTest, ClearStageTest, LivesTest, QuitTest) and the Game helper itself, in its canvas startup, waitScreen, press and dialog-skipping loop, all follow the same pattern. That is why they are noisy.

Callable has a single abstract method, so a lambda can stand in for each anonymous class. The test sources have to compile at Java 8 or later for that, which still needs a check in the build. Callable.call() declares Exception, so the bodies that call Game.get reflectively still compile as lambdas without a try. The lambdas capture d and g, which must therefore be final or effectively final. They are only assigned once, so that holds. Once no test names Callable any more, the java.util.concurrent.Callable import comes out of each test. Game keeps using it in its waitFor and hold signatures, so its import probably stays. I am not defining a custom functional interface. Callable already fits, and a new type would touch every caller for no gain.

I also want to correct Game.play's Javadoc. The current text says the stage dialogs are skipped, but StageDialogTest goes on to drive the dialog after play. The comment should say the stage dialog is left showing.

No behaviour should change. The existing suites, with the same descriptions, conditions and asserts, are the check. The points to watch are that StageDialogTest still reaches state 6 and then 1, and that LivesTest's lives counts still come out the same.